The section screen fails to read items whose genres come from the page as a single comma-separated string, because the legacy Item model expects genres as an array. Parsing should accept both forms, so those sections load and show their genres rather than breaking.

SectionFragment keeps one Gson in its companion object and uses it to turn page JSON into the legacy Item model. A plain Gson fails on Array<String> when the JSON value is a single string like "Drama,Comedy" instead of an array. That mismatch is why items break. I don't want to change the Item model, because other code probably relies on the array shape. The fix belongs at parse time, in this fragment's Gson.

I'll build the Gson with a JsonDeserializer registered for Array<String>. A real JSON array maps element by element as before. Anything else is read as a string and split on commas. This catches every String array this Gson parses, not only genres, so I need to check that no other field here can legitimately arrive as a bare string. A null value probably never reaches the adapter because Gson handles nulls itself. Splitting on "," keeps any spaces after commas, which I'll leave alone. A test should feed in both a comma string and an array and check that the same genres come out.